When the ranking screen is opened through the ranking intent, its action bar shows no proper ranking title. Users can't tell from the header that they are looking at the ranking. The ranking list should open with the ranking title in its action bar, like other search-list screens that carry a heading.

In IntentManager, createRankingIntent picks the ranking type from the user's last selected tab and picks the matching code for novel, smartoon or comic. It then builds a searchList intent with ListType2.RANKING and puts only rankingCode and rankingType in it. No title extra is set, so the receiving screen has nothing to show in the action bar. I plan to put the existing `title` extra on the intent, filled with the string resource product_preview_ranking_title. That needs an import of the app's R class. I use a resource and not a hard-coded string so the title is localized the same way the preview already is.

The receiving side, ProductSearchListActivity, also has to change. For ListType2.RANKING it should read the title extra into themeCode, falling back to an empty string. Whether themeCode is what drives the action bar title probably needs a check. The ranking screen test should assert that action_bar_title reads the product_preview_ranking_title string after the ranking intent opens.